The admin section of the help bar "add" screen no longer lines up with the app item and help-bar support APIs it depends on, so it no longer builds or behaves correctly. It needs to read an admin app's id and icon, filter unsupported apps, and match an incoming mini-program by appid using the current APIs. Admins should still see only the supported admin apps, each with the right id, name, icon and detail, and selections should resolve to the correct app.

Right now buildItem fills a HelpBarItem from a BaseAppItem with getUniqueId() for the id and getIconResId() for the icon. It falls back to an empty string and DrawableRes2.default_app_icon when there is no item. The list filter calls the static HelpBarAddFragment.isSupportedApp. The mini-program lookup compares data.parcel?.appid with wxaInfo.appid after converting the latter with toUtf8StringAlt(). These names no longer match what the item and the base fragment expose. AppItem itself now works through getId() and setIconRes, so the accessors to use here are getId() and getIconRes().

I'll keep each fix narrow. buildItem keeps its shape and its fallbacks and only swaps the two accessors. The filter goes through the supportChecker that HelpBarAddFragment holds. I won't copy the support logic into this subclass, so the admin list and the regular list keep one definition of "supported". For the mini-program branch, wxaInfo.appid is probably already a string, so I compare it directly and drop the conversion. I still need to confirm that type, because if it were still a byte string the equality check would quietly never match. The non-mini-program branch, which uses it.id and WwUtil.parseLong, stays as it is.

The edge cases are a null item, which should still give an empty id and the default icon, and a missing wxaInfo, which should still give no match instead of a crash. A test should check that unsupported admin apps are filtered out, that a built item carries the app's id and icon, and that a mini-program selection (fromType 2) finds the app whose wxaInfo appid equals the parcel's appid.